The update manager still talks to analytics and crash reporting through types and calls with unclear names (qJ, AnalyticsHits, CrashReporter, single-letter methods). The rest of the app now works with the standard Google Analytics tracker type and the Fabric Crashlytics entry point. The update manager's configuration should accept that same tracker type, and screen views and "UpdateSystem" events should keep reaching every configured tracker. Crashlytics should still start once. The goal is one consistent, readable analytics and crash-reporting setup that the app and its boot-time scheduling can share.

In UpdateManager, initCrashlytics checks CrashReporter.isInitialized() and, if it returns false, calls CrashReporter.initialize with TallezaUtilities.context and a new Crashlytics. Any exception is swallowed. trackView runs only when a configuration exists and its tracker list is non-empty. It loops over qJ trackers. For each one it calls q(screenName) when measeureAsWeb() is true and n(screenName) otherwise, then a(...) with a screen-view hit built by AnalyticsHits.ScreenViewBuilder().b(). trackEvent does the same kind of loop with an event built by e("UpdateSystem"), f(action), g(label), a(1L), b(). The names say nothing about what they do, which makes this code hard to read or check.

The configuration class now holds its list as Tracker, and the application's getters return Tracker. The loops here must iterate Tracker, or the file no longer compiles against the new configuration. I could keep a thin adapter over the old names, but the Tracking helper, the application class and the boot receiver all move to the Google Analytics API directly. So I use it here as well. Here is the mapping I rely on. q becomes setPage and n becomes setScreenName, which matches Tracking's use of n as the screen name. a becomes send and b becomes build. e, f, g and a become setCategory, setAction, setLabel and setValue. For crash reporting, I take the isInitialized check and the start call from io.fabric.sdk.android.Fabric, the same class the splash activity and application use in onCreate.

Behaviour should be unchanged. The measeureAsWeb branch still decides which call receives the name. Each entry in the tracker list gets exactly one hit. An empty or null list sends nothing. The event value stays 1L and the category stays "UpdateSystem". Because the application and splash also start Fabric, the isInitialized guard matters, so initCrashlytics does not start it a second time. trackEvent checks the list without first null-checking the configuration, unlike trackView. That probably deserves its own look.

A test with mocked Tracker instances should pin down several things. With measeureAsWeb true, setPage is called and setScreenName is not, and the reverse when it is false. Each tracker receives exactly one send per call. The event carries category "UpdateSystem", the given action and label, and value 1. An empty list produces no sends.